The test class launches MainActivity through its own controller field and a matching tear-down, unlike the other launch paths in the tests. The main activity should be started the same way as the rest, so setup is uniform and the extra lifecycle bookkeeping goes away.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and a separate @After method drives it through pause, stop and destroy. That is the only reason the controller field and the After and ActivityController imports exist. I believe the class already has a start(Class, Intent-like) helper, probably used for the activities that the pager links open, so I want MainActivity to go through it too, passing null because the main screen needs no extras. I still need to check that start really runs the full setup so the pager is laid out before each test.

Dropping the tear-down means nothing explicitly destroys the activity. Robolectric resets its environment between tests, so I expect no leak, but that is worth confirming. The Robolectric import stays because other code in the class probably still uses it. The existing tests that read main's pager pages should pass unchanged, and they pin down that the activity is fully created.